The permission request in MainStoragePermissionListener names the storage permission with a hand-typed string. The same happens across the quote adapters, where raw numbers and strings stand in for platform constants. I want these replaced with the named framework values so the code reads clearly and typos can't slip in unnoticed.

Right now onClick in MainStoragePermissionListener passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.requestPermissions, along with owner.permissionRequestCode. It casts owner.context to Activity. Nothing is broken, but a misspelled literal would still compile and would silently ask for nothing. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string, so switching to it only needs an android.Manifest import and keeps the behaviour the same. I leave the Activity cast and the request code alone, since changing those is a separate concern.

This is part of a wider cleanup. StoragePermissionListener and RequestStorageListener get the same swap. The adapters trade 0/4/8 for View.VISIBLE/INVISIBLE/GONE, 0 for PackageManager.PERMISSION_GRANTED, 29 for Build.VERSION_CODES.Q, "clipboard" for Context.CLIPBOARD_SERVICE, and the intent literal and flag number for named Intent values. Because every value must stay identical, a test should confirm that the array passed to requestPermissions still holds the exact permission string.